The forgot-password flow on the lock screens still accepts a hard-coded master key in place of the user's own recovery password. Only the recovery password the user set should clear the lock password and turn locking off, so the lock behaves as users expect.

Today the pattern lock test answers the forgot-password prompt with `LockUtil.getLockMasterKey()` and expects the password to be cleared and `isLock()` to go false. That pins the built-in key as a supported answer, which is the behaviour I want gone. Once the master-key path is taken out of the recovery check (and probably out of `LockUtil`), this test has to answer with the user's recovery password instead. "0000" is probably what the test setup stores as the recovery password, since the number lock test already uses it as the accepted answer. With that, the `LockUtil` import is no longer used and goes.

I am renaming the test so it says "recovery password" and not "master key". The flow it checks stays the same. Tapping the email button still starts an `ACTION_SENDTO` intent, and a correct answer still empties the password and unlocks. The negative case belongs in the number lock test. There, answering with "dradelix-master-key" must leave the stored password at "1234", which pins down that the old key is no longer honoured.